In the patient tree, clicking a node that is already selected does nothing. The right-hand panel may have been replaced in the meantime, for example by a new-patient form opened from the toolbar. In that case the user cannot get back to the selected patient, visit or database view by clicking it again. They have to select some other node first and then come back. Clicking the selected node should show it in the right panel again, with the same leave-panel checks as any other selection.

At present the tree reacts only through a TreeSelectionListener, and that fires only when the selection actually changes. A click on the node that is already selected produces no event, so `selected` never runs. The right panel keeps whatever `mf.setRightPanel` was last given, even when that panel came from somewhere other than the tree. `selected` takes the TreeSelectionEvent and reads the new and old lead paths from it. On failure it puts the old path back, with the `ignore` flag guarding against re-entry.

I will change `selected` to take a path and an old path directly, so it can be called without a selection event. The selection listener passes the event's new and old lead paths, which keeps its behaviour the same. I also add a MouseAdapter whose mouseClicked looks up `getPathForLocation` and calls `selected(path, path)` when the clicked path equals the current selection path. Passing the same path as "old" means that a refused `setRightPanel` restores the same selection, which is harmless. The null check stays in place for clicks that land outside any node. Clicks on a different node go through the selection listener and then through mouseClicked as well, because the path already equals the selection by the time mouseClicked runs, so the click is handled twice. That case probably needs a look. A test should open a new-patient panel, click the already selected node, and check that its panel comes back. It should also check that a panel which cannot be left keeps the selection where it was.